The streaming facade no longer builds. The publisher it drives has renamed its members: the audio and RTMP parts, the camera listener, the profile, the log tag, the state and error notifiers, the frame-rate getter and its teardown method. The facade still uses the old names, and it still calls the old service-package classes for access signing and stats upload. Those should go through the shared live access and reporting client instead. The facade should compile again and keep doing the same things as before: start, stop, preview, filters, flash and release. The access request and the startup report should still be sent.

EasyStreamingImpl is a thin layer over StreamPublisher. Nearly every public method reaches into the publisher's fields. It stops streaming through audioController and sender, reads the audio bitrate from audioController.options, and gets the audio filter from audioController.filterCore. It logs with StreamPublisher.TAG and reports through notifyStateChanged and notifyStreamError. The publisher now exposes audioPublisher, rtmpPublisher, cameraListener and streamingProfile. It also has the videoController, frameSink, videoEnabled and audioEnabled fields that the facade already uses. So the facade has to follow the publisher's names, not the other way round.

Most of the renames map one to one and change nothing in behaviour. The constructor assigns internalCameraListener to cameraListener. This matters because the publisher copies that listener into its VideoController during prepare, and only if it was set beforehand. Assigning it in the constructor keeps it ahead of prepare, as before. The stop path, the start path in startPublish and the audio filter methods switch to audioPublisher and rtmpPublisher. The order of operations stays the same: video first, then the RTMP start, then audio, with state 103 and an IOERROR on either failure. The messages passed to details() stay word for word. getDrawFps maps to getVideoFps, and the tag becomes logTag. In onDestroy, release() on the publisher becomes stop(). I still need to check that stop() on the publisher does the full teardown release() used to do, not just a stream stop. The facade calls it last, right before the session is unregistered.

The second part is the move off ulive.service for signing and stats. RequestSigner.authenticate becomes LiveAccess.requestAccess, and ServerResponse becomes LiveAccessResult, which also provides sign(). I keep the call shape the same: host, "publish", the one-element host list, the SDK version, a seconds timestamp and the lowercased signature, with the same catch that nulls the response. I could have kept thin adapters in the service package. But StreamSessionImpl there already uses ReportClient and ReportInfo directly, so adapters would just leave two reporting routes.

The startup report is the part that needs care, because ReportInfo does not mirror StatsReport. Domain, stream URL, package name, the md5 session id, the SDK version, the device id, the environment, type 2, the timestamp and protocol 1 have clear counterparts. The rest I map by value as closely as I can. 101 goes into callback, 2 into reportType, and null into info, expireAt and requestId. The two timing fields are set to 0. ReportClient.getInstance takes the app context, unlike StatsUploader.getInstance(), so I pass UStreamingContext.appContext. The whole block stays inside the try/catch that only logs, so a reporting failure still cannot affect streaming.

Some things need checking. UStreamStateListener.State and Error.details() set a mutable field on the enum constant. Reusing STOP, CONNECTING and IOERROR this way is unchanged. The imports also need tidying: StreamSession and StreamSessionImpl stay in the service package, while the four old classes leave. Whether those classes can be deleted depends on other callers I still need to look for.

For tests, the first check is that the project compiles. After that, a test should confirm that a listener set before prepare reaches the video controller. A failed audio start should leave state 103 and deliver IOERROR with "start audio error.", and a failed video start should do the same with "start video error.". getAudioBitrate should return 0 before prepare. A test should capture the ReportInfo sent at startup and check callback 101, type 2, protocol 1 and a URL matching the profile. Finally, onDestroy should stop the publisher and release the session.